Saving a loan through the loan service's createOrUpdateEmprestimo always returns null, so callers cannot learn the id of the record they just persisted. It should return the generated id, letting tests and other callers reload the saved loan directly by id instead of searching by document number.

Right now createOrUpdateEmprestimo in EmprestimoServiceImplementation builds a Hibernate bean through EmprestimoFactory.fabricate, saves it with EmprestimoHome.saveOrUpdate, and then returns null. The test helper in EstoqueTest works around this by looking the loan up again with findByNumeroDocumento. That only works if document numbers are unique, and it hides the fact that the service never reports the id. After saveOrUpdate the bean should carry its id, so returning empr.getIdEmprestimo() is the direct fix. I am not adding a second lookup inside the service.

In the test helper I take the returned Integer and reload with findEmprestimoById, so the test no longer relies on document-number uniqueness. I still want findByNumeroDocumento covered, so the stock test asserts that it resolves to the same idEmprestimo as the loan obtained by id. That pins down both the new return value and the existing lookup. Any other caller of createOrUpdateEmprestimo that expected null probably ignores the result, but that is still worth checking.